ReflectCipher no longer builds. It imports CipherResult and CipherWrapper from packages where they no longer live, and it calls a key-derivation method on the wrapper by a name that has since changed. It needs to compile against the current package layout again, with unchanged behavior when a salt is present.

Right now ReflectCipher pulls CipherResult from brarovik.result and CipherWrapper from brarovik.wrapper. In the salted branch it builds a CipherWrapper over a BlockEngine, calls init with the secret, salt and rounds, then casts the result of deriveParameters(length) to CipherResult and takes getKey. The surrounding code has been reorganized. CipherResult now sits under brarovik.params, and other code builds it straight from raw key bytes. CipherWrapper has moved to brarovik.random, and the method that produces the derived output there is createBuffer, which takes the same length argument.

I only want to repoint the two imports and rename the call. The cast, the getKey use and the flowState/flowStep arithmetic around it stay as they are. I won't add a compatibility alias or adapter, because the rest of the project already uses the new locations. I still need to check that createBuffer returns something that really is a CipherResult, or the cast fails at runtime. A test should check that a non-empty salt produces the same derived key bytes as before for a fixed secret, salt, rounds and length, and that an empty salt skips that branch.